LocalGoalDetector still resolves the Application through StringFormatter and calls helpers with odd "2"-suffixed names: queryThreeCircleData2, pushSportData2Kolun2, isSupportKolun2 and kolunFeatures2. Shared utilities across the common module are being settled on clear, canonical names, so this file should use the same application holder and the same Kolun and Flutter data helpers as the rest of the module. The sport-finish push and the daily three-ring goal check must keep behaving exactly as they do now. Otherwise the detector drifts out of step with the code around it and may stop compiling.

The detector gets its Application through a getter on StringFormatter.sApplication. When a sport finishes, it queries the day's three-ring data with FlutterDataUtil.queryThreeCircleData2 and pushes it with KolunDataChanelUtil.pushSportData2Kolun2. In checkAchieveGoal it reads isSupportKolun2() and kolunFeatures2(). When kolun is supported and bit 4 is set in the features, it returns early. Otherwise it queries the data again and compares steps against stepGoal. Alongside this, UserRepository is moving to ApplicationHolder.sApplication, and HealthNotifyManager is moving to isSupportKolun(). Keeping this file on the old names would leave it inconsistent, and probably unbuildable once the old entry points go.

The fix is a straight rename at each call site. The getter reads ApplicationHolder.sApplication. The helpers become queryThreeCircleData, pushSportData2Kolun, isSupportKolun and getKolunFeatures. I am not touching the control flow. The sport-finish branch still pushes before the goal check, and the early-return condition on the features mask stays as it is. The "registerSportFinishFlow" tag passed to the push is unchanged too.

I could add wrappers that keep the old names and forward to the new ones, but that would keep two spellings alive. I would rather match what the neighbouring files use. One thing I still need to confirm is that queryThreeCircleData and getKolunFeatures return the same types and values as the versions they replace. The features value in particular feeds a bitmask test, so a change in its type or meaning would silently flip the skip decision.

A test should pin down three things. With kolun supported and bit 4 set, checkAchieveGoal returns before any local query. Without that bit, the step, calories and other goal flags come out the same as before for a given three-ring entity. A true sport-finish state still triggers exactly one push with the current day's data.